The video engine's callback into the render engine has been changed to a new set of lifecycle and render method names. VideoEngine still implements the old ones, so it no longer compiles against it. VideoEngine needs to implement the callback as it now stands, with no change in what happens at start, release, surface update, surface destroy and per-frame rendering. Camera preview and recording depend on this path.

Right now VideoEngine's anonymous EngineCtrlCallback overrides onEngineStart, onEngineRelease, onSurfaceUpdate, onSurfaceDestroyed, onPreRender, onPostRender and onRender. Those no longer match what the interface declares, so every @Override fails. The bodies themselves are correct. Start registers the texture callback with NativeBridge before the start listener is told. Release calls releaseRender. A surface update reopens the camera with the stored facing and ratio before native gets the surface. Pre- and post-render call preRender(1) and postRender. The render method clears to white for message 4674 and otherwise renders the frame task. I could add default methods to the interface that forward the old names to the new ones. That would keep two vocabularies alive and hide the real contract, so I only rename the overrides and leave each body as it is. That includes the log strings, which still read onEngineStart and the like; I am leaving that text alone for now.

Other code probably follows the same renaming. CameraController's call to setSurface on the render engine, for example, becomes updateSurface. Any other implementers or callers of EngineCtrlCallback still need a look so that nothing is left on the old names. A test should check that each callback still reaches the same NativeBridge call, that the texture callback is set before the start listener fires, and that message 4674 still clears the surface while other messages render a frame.